The downloaded-list tasks and the presenter refer to the download list's view through several different types: views.DownloadedView, view.GroupView and contract.GroupView. They should all share one view type so that the tasks and the presenter agree on what they hold and call. That makes the code easier to follow and keeps it compiling as the view evolves.

Right now DownloadedItemLoadTask keeps a reference to the view typed as views.DownloadedView, and its constructor takes one. Sibling tasks are split the same way. The sort and URI-collect tasks use DownloadedView. DownloadDeleteTask and DownloadedItemUpdateTask use view.GroupView. DownloadedListPresenter casts its view to contract.GroupView. Because the same screen goes by three names, casts and signatures drift apart. I'm unifying everything on app.view.DownloadGroupView: here that means the import, the field and the constructor parameter. The task's behaviour otherwise stays as it is.

I'm not adding an adapter or keeping the old types as aliases. Every caller already passes the presenter's view, so one type is simplest. I still need to check the places that construct DownloadedItemLoadTask, and check that DownloadGroupView offers every method the task calls on the view. Nothing here changes runtime behaviour. Compiling the module is the main check, and an existing load-and-post test should still pass unchanged.